Turret2 still targets the old engine API. It fetches its turret and crate images from GameResources, reaches the level as `game` for pooling and adding entities, exposes a `kill()` that the engine no longer calls, and has an empty `update()` that skips the shared per-frame logic. Port it to the new API so it compiles and behaves like the other ground targets.

Right now `deploy()` clamps a supply crate's x so the crate stays on the terrain. It keeps x between half the crate bitmap's width and the terrain width minus half the width minus one. It then pulls a SupplyCrate from `game.pool`, spawns it and adds it through `game`. The turret and crate bitmaps come from `GameResources.getInstance()`. The engine now keeps images and settings in `AppConfig`, which is set up once through `init()`, and the crate and turret getters probably exist there with the same names. I still need to check that. Inside `deploy()` the level field now appears to be `level`, so I'll use that name for the pool, `spawn` and `addEntity`. In `spawn()` the Terrain parameter is named `level` and the GameLevel is named `game`, which is confusing. I'll leave those names alone, since only the resource lookup changes there.

The removal hook is now `destroy()`, so I'm renaming the override from `kill()`. Otherwise the engine's calls would go to the base class and miss the quiet removal, which sets the removed flag with no hit effect and no crate. `update()` is empty today and skips whatever the parent does each frame, so it should call `super.update()`. A test should confirm that destroying a Turret2 only marks it removed and drops nothing. It should also check that a deployed crate near either edge lands inside the clamped range.